Callers of the cloning and session-lookup methods (cloneInto, cloneOr, visit, session.lookup, createEntity) still cast the results back to the type they already know, such as TextStyle2 or Table<T>. These casts add noise and hide type mistakes from the compiler. The calls should return the right type, so callers can drop the casts.

Today, where a Table is copied into a session, the code fetches the copy with session.lookup(this) and casts it to Table<T>. When a new text style is based on "Standard", it clones record2 and casts the result back to TextStyle2. The same cast pattern shows up around cloneInto, cloneOr, visit and createEntity in BlockRef, BlockBegin, DbObject, TextStyle, ShapeEntity and MTextEntity. The cause is that these methods hand back a base type, not the self type T that classes like Entity<T> and DbObject<T> already carry. So I am making the return types generic in the shared base and session code, and then removing the redundant casts at each call site.

I am keeping the cast on the extraTableList add, which goes through Object to Table<SymbolTableRecord>, because that converts between unrelated generic types. The rest of the hierarchy has to change along with this for it to compile. Nothing should change at runtime, so the existing clone and copy tests should keep passing. A compile-only check is enough to show the casts are gone.